The startup harness prints the UI texts it reaches, but it says nothing about what the search service does once a query is committed. The search service now loads the modules its states ask for through the app's module worker path. Some features load, and a feature the app has no code for fails on its own. When the harness finishes, it should report which workers the search service registered and the state of each module. That would show, from a plain run, whether module loading works end to end.

Right now the harness in StartApp binds each service it finds. It builds the instance with Robolectric.buildService, calls onBind and registers the binder for the bind intent. After that it keeps no reference to any service. At the point where it prints the collected texts and returns, it has nothing left to inspect the search service with. Its controller has just been wired to a ModuleWorkerProvider in place of the fixed SearchBoxRootWorker, so the interesting result sits in LegacySearchController's workers map and in moduleState.moduleStates.

I'll keep the SearchService instance in a static field when the bind loop creates it. Before returning, a new step idles the main looper so pending state events can run, then prints the worker keys and the module states. Both get sorted by copying them into a TreeSet and a TreeMap, so the output is stable from run to run. The label spells out that 4 means loaded and 5 means failed, matching what the new test asserts for textsearch, searchgraph and nowservice. The field legacySearchController may not be readable from the harness's package, so I'll read it by reflection. The map fields on the controller are probably accessible, since the test reads moduleState.moduleStates directly. That needs a check.

There are two edge cases. If no search service was bound, the harness should say "not started". If the controller field is still null, it should print "(none)" rather than throw. A single idleMainLooper may not be enough for jar loads that finish on background executors. The test polls with sleeps until searchgraph reaches 4, so the harness output may show a partial state. I'll accept that for a diagnostic. The real check is the test, which pins that two modules reach 4, nowservice reaches 5, and both workers are registered.